While the debugger is stopped, a user can inspect existing values, but there is no way to create a fresh array in the debugged program and keep it on the workbench to look at or pass around later. Creating an array of a given type and length under a chosen name should work, the array should show up in the variables tree like any workbench entry, and reusing a name already taken should be refused with a message.

I want array creation to work in two ways. One is a task object that takes the controller, the array type, a length and a name, and reports the created name to a callback when run. The other is a controller method that returns null when it fails. Both have to run against a suspended VM, because allocating the array needs a live thread. The two trailing arguments to each entry point stay null in the test. I'm not sure yet what they will carry. Probably a parent component and an initial-value source, but that needs a look before I settle the signatures. The new node needs the IS_WORKBENCH flag so the tree treats it like other workbench entries. Its children should expand lazily through the existing view's populateChildren, the same way other arrays do, rather than through a separate path.

The test in VariablesTreeTest should stop at line 6 and fetch int[] from the VM's loaded classes. It then creates an array of length 2 named "made" and checks several things: the callback got exactly "made", the tree has a "made" child flagged as workbench, expansion yields two children, and "[1]" reads "0", since elements start out defaulted. It should also try a second creation under the same name and assert that this returns null. The controller's message list should then hold exactly "made", so a collision is reported and not silently overwritten.